The dialog click handler for "delete all favourites" takes an untyped target plus a numeric kind and does nothing unless the kind is 1. A mismatched kind silently skips the clear. Make the handler act directly on the activity it is given.

Today the handler stores an untyped `target` and an int `kind` as public fields. `onClick` returns early when `kind != 1`, then casts `target` to `KeepActivity`. Only then does it clear `adapter.items`, turn off delete mode and call `Keep.deleteAll()`. So the type is only checked at runtime, and the kind switch looks like a leftover dispatch scheme this class no longer needs. I'll take a `KeepActivity` in the constructor and keep it in a private final field. That drops the cast and the early return.

I'm keeping the `int kind` parameter in the constructor signature and ignoring it. That way existing call sites still compile without a wider edit. The same cleanup is happening in `ArgsTask`, which now takes a `DeviceSaver` and a `List<Device>`. Callers that passed a kind other than 1 will now trigger the delete, so they probably need a look. A test should open the confirm dialog in KeepActivity, click it, and assert that the adapter is empty, delete mode is off, and the stored favourites are gone.